The deferred registry wrappers (DeferredHolder, and likewise DeferredItem and DeferredBlock) are harder to read than they should be. The wrapped RegistryObject field has a cryptic short name, and the code casts values that already have the right type. Tidy them so they read cleanly, with no change in behaviour.

DeferredHolder wraps a RegistryObject<T> in a field named ro. get() casts the result of ro.get() to T, even though RegistryObject<T>.get() already returns T. getId() and isPresent() just delegate. The name ro says nothing to a reader, and the unchecked-looking cast hints at a type problem that does not exist. I rename the field and constructor parameter to registryObject and drop the redundant cast. That keeps the same generics, the same public signatures and the same delegation.

DeferredItem and DeferredBlock share the pattern, so I fix them together to keep the three classes consistent. In those, the casts to Item, ItemLike and Block are also redundant, because T is bounded by Item or Block. Nothing outside these classes should notice, since only private names and redundant casts change. Compilation and the existing behaviour are what matter. A simple test that get() and getId() still return the wrapped object's values is enough.